The update screen is hard to follow and is tied to an older settings holder. Its message comes from the server config in AppSettings, guarded by a null assertion and joined line by line. Each button hands a bare number to a shared action class and takes its label from a shared table by position. Nobody can tell from the screen which button downloads from the site, which opens the store, which hides this version and which only closes. I want the message read from the current app state and each button's purpose plain at the point of use, with the same behaviour as today.

Today the message Text reads AppSettings.serverConfig!!.msg and joins the entries with newlines, so it depends on that holder being filled before composition. The first three buttons each remember an UpdateAction built from a number (5, 6 or 7), onClick and viewModel. The last one remembers a DismissAction built from 22 and onClick. Their labels come from ButtonContent.first through fourth. What each number does is probably decided inside those action classes, so the meaning of every button sits somewhere else.

The server config now seems to belong to AppState, and nearby code is moving the same way, with calls renamed to clearer view model names such as hidePopupScreen. I will read AppState.serverConfig.message directly. The contract stays the same: the config must be set before this screen composes, because reading it unset throws. I will update the comment to say so. I am not adding a null fallback, since that would hide a setup error instead of reporting it.

For the buttons, I could keep the action classes and swap the numbers for named constants. But a lambda that calls onClick and then the specific view model method says more with less: updateFromSite, updateFromStore and skipVersion for the first three, and onClick alone for the close button. I keep the remember keys as they are, (onClick, viewModel) for the first three and onClick alone for the close button, so each lambda is rebuilt only when its inputs change. Each call to onClick runs before the view model call, which I assume matches what the action classes did for codes 5 to 7. That ordering still needs a look.

For the labels, I name each button's content rather than indexing a table. The hide button gets an inline Text from its string resource in labelMedium style. I need to check that the view model exposes the three methods and that the label composables exist. A test should pin down that each button triggers exactly its view model call plus onClick, that the close button only calls onClick, and that the server message appears as given.